The randomizer app's shared utility class lacks a few small helpers that callers keep needing. Today there is no tolerant way to turn a stored name back into an enum, falling back to a default when the name is null or unknown. There is also no way to tag an output file name with a suffix while keeping its extension, to strip the surrounding double quotes from a pasted file path, or to pick a sensible worker-thread count for parallel work. These helpers should be added so callers stop duplicating fragile logic.

The utility class already deals with file names. It has a method that swaps a name's extension by finding the last dot, and a lazy instance-creation helper. There is nothing for enum parsing, quote handling or thread sizing. Callers that restore settings by name would otherwise wrap Enum.valueOf in try/catch every time. I'll add a generic helper that takes the name, a default, and the enum's valueOf as a Function. Passing the method reference keeps the caller type-safe without needing a Class object. valueOf throws IllegalArgumentException for an unknown name and NullPointerException for null, so I catch both and return the default.

For file names I follow the same last-dot approach the extension helper uses. When there is no dot, the separator and the part are appended at the end. Otherwise they go before the extension, and the dot and extension are kept as they are. The part is formatted through its toString, so numbers or enums can be passed directly. One edge case: a dot inside a directory name with no extension in the file itself would be treated as the extension boundary. That matches the existing helper, so I keep it consistent. The quote remover only strips when the string is at least two characters long and both starts and ends with a double quote. This means a lone quote is left alone.

Thread count clamps availableProcessors to the range 2 to 100. Tests should cover the enum helper with a valid name, an unknown name and null; the file-name helper with and without an extension; and the quote helper with a single-character quote, an unquoted string and a quoted string.